The user profile keeps the sex code from setUserInfo in its blood field, the server-issued id in userName and the login number in password, and it has no weight. Code reading the profile by meaning has no way to ask for sex, gender, weight, user id or IMSI. Readable accessors are wanted.

Today UserProfile exposes getBlood and setBlood. My understanding is that LoginInfoAdapter stores the setUserInfo sex code in blood, and the comment I add points there. userName holds the server's id and password holds the login number. Callers have to know this mapping, and new tests want to ask for the user id directly and compare it with the stored preference. I don't want to rename or move fields. The existing setters and whatever persists them would all need a look, so I add getSex and getGender as read-only views of blood, and getUserId and getImsi as views of userName and password. getSex and getUserId each get a comment stating the mapping.

Weight is new. I add an int field with a getter. Nothing in this class writes it yet, so it reads 0 until some store path fills it in, and that needs checking elsewhere. A test should pin down that getUserId matches the persisted user id after init. It should also check that getSex and getGender return what setUserInfo stored.